Several Robolectric test helpers for the set-top box repeat the same sign-in setup word for word. Each one sets the box's ANDROID_ID, builds an init intent carrying the link code and the provider "tordanor", and starts InitStbActivity. This setup is copied into the TV, main-menu, remote, VOD and announcements tests. Any change to how a box signs in then means editing every copy. The goal is for these tests to share one way of starting a signed-in box, with behaviour unchanged.

Right now TvStb.signIn puts the given androidId into Settings.Secure.ANDROID_ID through the application's content resolver. It then builds an Intent for InitStbActivity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE and KEY_ENTERED_PROVIDER_IDENTIFIER extras and runs Robolectric.buildActivity(...).setup(). After that it asks Screens.next for MainStbActivity. StbRemote.startMainMenu, VodBrowseStbTest.openVodScreen, MainStbMenuTest and StbTermsAndAnnouncementsTest all carry the same block. Only the ANDROID_ID and the link code differ between them, and most pass "111111".

Screens already holds the shared navigation helpers (next, nextIntent, launch), so that is where this setup belongs. I'll add a static helper there that takes the init activity class, the ANDROID_ID, the link code and the provider. I pass the init class in rather than importing InitStbActivity into Screens, which keeps Screens from depending on a specific STB activity. I pass the provider in too instead of fixing it as "tordanor". In the same pass I'm also adding phone-side sign-in helpers to Screens (signInOnPhone, signInAsGuest) so the mobile tests get a similar shortcut. The helper only starts the init screen. Each caller still picks what comes next: Screens.next for MainStbActivity, or building MainStbActivity from nextIntent in StbRemote.

Once the block is gone from each caller, its Intent, Settings, LogInUtil and RuntimeEnvironment imports become unused. In TvStb the Robolectric import goes as well. StbRemote and the VOD test still use Robolectric. No new test is needed. The existing TV, menu, remote, VOD and announcement tests should still reach the same screens with the same ANDROID_ID and link code, and that confirms the refactor keeps behaviour.